In the visit history list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and those records are silently skipped. A retry after a failed load-more should request the same page again.

Right now the failure callback in VisitHistoryListActivity stops the refresh indicator and only acts when pageNum is 1. In that case it shows the empty-tips item for code 1007, otherwise a toast, and then refreshes the adapter. For any later page it does nothing, and the comment says outright that pageNum keeps its incremented value. Load-more probably bumps pageNum before sending the request, so after a failure the counter points one past the page that never arrived. The next pull asks for the page after it, and the missing page's records never show up.

The fix is to decrement pageNum in an else branch of that same check. The first-page path stays as it is, so pageNum never drops below 1 there. I'll reword the comment to match. I still need to confirm that load-more increments exactly once per request, because otherwise stepping back by one would be wrong. A test should fail page 2 and then check that the next load-more requests page 2 again.